The change-flow-card screen no longer compiles against its view model and generated binding. The view model now exposes its card-info and page states as properties instead of getter methods, and the binding's click variable is named differently. The screen needs to follow these renames.

In ChangeFlowCardActivity, initData subscribes to viewModel.getPublicCardInfoState() and viewModel.getPublicPageState(). initParams hands ChangeFlowCardActions to dataBinding.setClick. Across the app, view models and layouts are being renamed together. AboutActivity's view model exposes publicInfoState as a property, and ActivityBalanceBinding holds a bindable mClickProxy. So this screen's calls probably point at names that no longer exist. I only update the names and leave behaviour alone. The observers become publicCardInfoState and publicPageState and still forward to onChangeCardState and onQueryCardState. The actions object goes through setClickProxy. setViewModel and fillCardInfo stay as they are.

I could add getter shims to the view model to keep the old calls working. That would split usage between two naming styles, so following the new names is cleaner. Other files still need a check: the layout's variable has to be named clickProxy, and the view model has to expose those exact property names. A build plus opening the screen and querying a card should confirm that both observers still fire.